The hand-written serializer for ShelfSyncResponse refers to a companion member that the class apparently no longer exposes under that name, so the serializer probably fails to build or link. Shelf sync responses need to keep encoding and decoding their archives and items lists exactly as they do now, including the rule that absent lists stay null rather than becoming empty.

In childSerializers, deserialize and serialize, the serializer fetches the per-field lazy serializer array from ShelfSyncResponse.lazySerializers. It then reads slot 0 for archives and slot 1 for items, wrapping each as nullable. The companion on ShelfSyncResponse most likely names that array childSerializers, so I still need to confirm that this member exists and keeps the same order before relying on it. If it does, the right fix is to point all three call sites at it. I prefer that to adding a lazySerializers alias on the model, because no other file needs to change and the serializer ends up matching the name the class actually uses.

Nothing about behaviour should move. The mask bits stay 0x1 for archives and 0x2 for items. A null list is still written only when the encoder's first check passes, and an empty list is always written. A round-trip test should pin this down: null archives and items should come back null, and empty lists should come back empty rather than null.